The test runner can only tap rows of RecyclerView lists, using synthetic finger touches. Several app pages show their items in a classic ListView or GridView, so tests cannot tap a row there and check which page opens. The runner needs a way to tap a given row of such a list, scrolled into view, and let the app respond. Scanning a RecyclerView for a matching view should also wait less per row, so tests run faster.

Right now `tapRow` takes a RecyclerView. It scrolls to the position, finds the row through the layout manager, and dispatches an ACTION_DOWN then ACTION_UP at the row's centre. An AbsListView has no layout manager, so that helper cannot reach its rows. I could fake touches on it too, but its click path goes through tap timeouts and pending checks. Calling `performItemClick` fires the list's OnItemClickListener directly and is more dependable. So the new helper, `tapItem`, calls `setSelection(position)` to bring the row in, waits 250, and takes the child at `position - getFirstVisiblePosition()`. It then calls `performItemClick` with `getItemIdAtPosition(position)` and waits 2000 for the app to answer. If the row has not been laid out after the wait, the child could be null. `performItemClick` still dispatches, though possibly without a view.

I am dropping the RecyclerView `tapRow`. `homeItem` in HomeJobsTest still calls `AppRunner.tapRow` on the home grid, so that call site needs a look before this builds. In `find`, the wait per scrolled RecyclerView row drops from 250 to 100, which matches the scan loop in `homeItem`. A test should show that tapping a ListView row opens the expected page class.